The subcontract screens are only partly covered by tests. Deleting a unit or a file from a draft application, adding or editing a payment request, deleting a draft payment request from its form, and opening a finished application's progress have no tests at all. Deleting a payment request from its form does not work: the request it sends has no body, and it is labelled as an application delete. Please fix that delete and cover these flows. The new tests change the same seeded records as the existing ones, so each test must start from the untouched seed.

The subcontract test class starts the test server once, in a static @BeforeClass method, so every test shares one store. That is fine while tests mostly read. The flows I want to cover all write. One test deletes the draft payment request, another edits it, and an existing test already submits it. With a shared store, the order the tests run in decides whether PAYMENT is still a draft. I make the setup an instance @Before that calls OaServer.stop() and then OaServer.start(), which gives each test a fresh seed. I still need to check that stop() does nothing harmful on the first call, before anything has started. Restoring the touched rows by hand after each test would be fragile and would hide coupling between tests, so I reset the whole store instead.

The real defect is in the payment request form, FenBaoXiangMuFuKuanShenQingLBXQ. When the user picks "删除", it calls readSoap1(), and readSoap1() opens an asset with an empty name. That open fails, the exception is printed, and no request body gets built. On top of that, the call to QueryXmll.queryAddressByPhone passes the label "分包项目申请删除", which names the application delete, not the payment delete. I point the asset at fenbaoxiangmufukuanshanchu.xml and change the label to "分包项目付款申请删除". That asset file has to exist with the right SOAP envelope. The test server probably has to understand the operation as well, and that still needs a look.

The tests I'm adding that write each check the stored row, not only the on-screen message. Lisi removes the bidding unit and the quotation file from her draft "城北污水厂测量". After "操作成功", the unit row fd…0003 must be null. After the "删除成功" toast, the file row ff…0001 must be null. Zhangsan's edit changes FK_YueDing from "试验完成付50%" to "试验完成付60%", and SH_State must stay "编辑中". The delete-from-form test is the one that pins the fixed code path: PAYMENT must be gone afterwards.

Adding a payment request is the most involved test. The department field fills in on its own, so I wait for "勘察设计院/勘察一所/测量组" before going on. Zhangsan picks the subcontract "效果图制作" in XuanZeFenBaoDanWei. Both amounts are entered through popup windows, not plain fields. I write a small helper that takes the latest PopupWindow from the Robolectric application shadow, types into History_ClearEditText1 and taps Sure_Btn1. I find the new row by its FK_YueDing text, because its id is generated. Then I assert that it points at fb…0002, belongs to ZHANGSAN, holds "30000" in FK_Money and "44.44" in ZongBaoJinKuanBiLi, and is still "编辑中". Checking the ratio catches any change in how the form derives it from the two amounts.

The progress view HT_ChaKanJinDu is shared with contracts. From the approved tab of list 1106, I open "图书馆改造设计" through FBSP_CKJD. It should list two steps, with the approval comment "内容:同意外包" in the second row. The contract test class gets a matching progress test from the approver's 1102 list, where the comment is "内容:价格合理". For that it needs rowWith and tapInRow imported, and HT_ChaKanJinDu must be imported as well.

The edge cases are mostly about timing. Lists load asynchronously, so I settle or waitFor before reading rows. I look up rows by their text with rowWith, not by position, wherever the seed has more than one candidate. After a confirmed delete, I dismiss the alert before the next tap so that it doesn't swallow the click.